The startup Java version check crashes when the runtime reports a one-character version such as "9", instead of letting the app start. Also, passing -j together with an address only prints runtime info and exits, when it should print that info and then carry on with the normal run. Both should work so that valid invocations are not cut short.

The version guard in main tests `jv.substring(0, 2).equals("1.")` whenever `jv` is non-empty. For a version string of exactly one character, such as "9", `substring(0, 2)` throws `StringIndexOutOfBoundsException` before the app does anything. Using `jv.startsWith("1.")` answers the same question without indexing past the end. Strings like "17.0.1" still fail the prefix test, and "1.7.0_80" is still rejected. I'll update the comment to say "do not start with" instead of talking about the first two characters. A test should set `java.version` to "9", run `App.main` with -v while capturing `System.out`, restore both afterwards, and assert that the output is exactly the version line.

The second problem is the -j branch. It fires whenever `CLK_JVM_S` or `CLK_JVM` is present, then calls `jvm()` and returns, so -j with an address never runs. I'll add a condition that neither `CLK_ADDRESS_S` nor `CLK_ADDRESS` is present. That keeps -j alone as info-only and keeps the -h, -j, -v precedence. With an address, control falls through to the run. I still need to check that the run path prints the runtime info first when -j is set, as the new comment claims.